When a second push notification arrives before the first one is tapped, tapping the new notification opens the app with the first push's message and callback action. Tapping a notification should always bring up the content of the push it belongs to.

In MyFirebaseMessagingService the tap intent carries "callback_action" and "message" extras; DeviceSelector stores the message for the home popup. The PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT|FLAG_IMMUTABLE. Intent extras do not count when PendingIntents are matched, so while an earlier one-shot PendingIntent is still unused, Android hands back that existing one with its old extras. The new push's data is dropped, and a tap shows stale content.

Adding FLAG_UPDATE_CURRENT makes Android overwrite the extras of a matching unused PendingIntent with this push's extras. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are. Another option is a unique request code per push. That would give every notification its own intent, but it changes how many PendingIntents exist, so I keep the shared one. A side effect is that an older notification still on screen now opens with the newest push's data; I should check that this fits how DeviceSelector uses the message. A test should post two pushes with different messages, tap neither, then tap the latest and confirm its own message and callback_action arrive.